The company list gets into a bad state after a pull-up "load more" fails. If the request fails or the network is down, a later pull-down refresh does not show the first page cleanly; it can come back appended or repeated. Also, picking "全部地区" in the region picker after paging further does not reload from the first page. After a failed load-more, and after choosing "全部地区", the list should show the first page exactly once. Otherwise users see duplicated or out-of-place companies.

In onPullUpToRefresh the page counter `index` goes up and `loadmore` is set to true before initListData runs. `loadmore` makes the reply append to the list instead of replacing it. Neither value is restored when the request does not succeed. That covers the early return when EnvironmentUtils.Network reports no network, and the `faild` callback with its "网络链接异常" toast. The same two exits exist in the other loader, with the "当前网络连接不可用！" check and the "网络连接异常" callback. So after a failure `loadmore` stays true and `index` points one page past what the list really holds. The next load probably appends to the current rows instead of replacing them, which is where the duplicates come from. Separately, the "全部地区" branch in the region picker clears `area` and calls initFans, but it leaves `index` wherever paging left it. The reload then asks for a later page.

My fix is to undo both fields on every failure exit: if `loadmore` is set, clear it and step `index` back. I guard on `loadmore` so that a failed plain refresh, which never advanced the counter, does not push `index` down. I put the same guard in both loaders rather than only in initListData. I haven't confirmed which loader a given pull-up reaches, so guarding all four exits costs nothing. For "全部地区", I set `index` back to 1 before initFans. That matches the intent to reload from the first page, and I'll update the comment there. I'll also extend the comment in onPullUpToRefresh to say that a failed request takes both values back.

A test should load more than one page of merchants, 21 for example, and check that the first page shows 20 rows. Then it makes a pull-up fail and expects the "网络链接异常" toast. After bringing the server back, a pull-down should show exactly the first page. Next, a successful pull-up should bring the list to 21 rows, and picking "全部地区" should return it to the first page once.